Several UI tests each have their own hand-written loop over Window.getWindows() to wait for a frame or dialog to appear. The loops differ slightly, for example isShowing versus isVisible, and this duplicates fragile polling code. Tests should find windows through one shared, consistent helper.

In AsproTableTest, awaitWindow polls through await with an anonymous Callable. On each pass it scans Window.getWindows() for a showing JFrame whose title matches, stores the result in a one-element array, and returns that array's slot afterwards. FlowComponentTest's waitForDialog does the same for a visible JDialog whose text contains a message, but it goes through awaitValue. Each copy chooses its own visibility check and its own way of carrying the result out. One detail: the frame loop keeps the last match it finds, while the dialog loop returns the first.

I'd add a generic window(description, type, predicate) to JobFixture, next to find and waitFor. It handles the type check and the visibility test and waits until a match appears. Callers then shrink to a single line with a typed lambda such as f -> title.equals(f.getTitle()). Before relying on it, I need to settle which test the helper uses, isShowing or isVisible, and check that neither test depends on the other one. The description strings stay the same, so timeout messages read as they do now. I'll re-run both tests to confirm they still find their frame and dialog.